The Emby detail model relies on small helpers whose names, and the package names they live in, say nothing about what they do. They compute part of hashCode and the tail of toString, and the model's session field uses a type named Session2. Anyone reading or changing EmbyDetail has to look elsewhere to learn what the hash and string code does. I want EmbyDetail to read as plain Java with the usual session type, while its equality, hashing and string output stay as they are. Sibling Emby classes are being cleaned up the same way.

Right now EmbyDetail imports three helpers with unclear names: a_2, j_2 and c_2. hashCode folds item, session, canonicalPath and isSeries through j_2.f and a_2.f, and toString finishes through c_2.l. The session field and the constructor parameter are typed Session2. I read the helpers as the usual steps of a hash chain. One adds a string's hash and multiplies by 31. The other adds Boolean.hashCode and multiplies by 31. The third appends a value and a closing parenthesis and returns the string. I want to confirm that reading against their bodies before I rely on it.

If the reading holds, I can write these steps inline, so the helper imports go away. The chain becomes item hash plus session hash times 31, then times 31 plus canonicalPath's hash, then times 31 plus Boolean.hashCode(isSeries), then times 31. The later nullable fields keep adding to it as they do now. toString ends with sb.append(primaryFilePath).append(")").toString(). I keep the same order and the same multipliers rather than switching to Objects.hash, because Objects.hash would give different values. This also keeps the comment in hashCode correct. EmbyEpisodes gets the same treatment in the same pass.

Retyping the field and parameter to Session means every caller that builds an EmbyDetail must now pass a Session. I need to check those call sites and make sure Session is the type they already hold. A test should pin down three things. Two equal EmbyDetail instances must still produce equal hashCodes. The hash value for a fixed instance must match what the helper-based version gave. toString must end with ", primaryFilePath=" followed by the value and ")", including when primaryFilePath is null.